The virtual-machine/ADB warning popup in AdbOrVirtualDialogUtils decides whether to show itself through the old standalone DialogGuard check. That check should come from the chat state instead, so this popup follows the same show/suppress decision as the rest of the chat features. The dialog should still be returned and the show event still tracked.

Right now the dialog is built, set not to cancel on an outside touch, and shown only when DialogGuard.canShow() returns true. After that, TrackVirtualmachinePopupShow is sent either way, as the existing comment says. What has to change is only where the yes/no comes from: ChatStateChecker.shouldShow() in app.chat3 should decide instead of the guard package. I am replacing the import and the one call. I am not adding a second check next to the old one, because keeping both would let the two sources disagree. The tracking call and the returned dialog stay unconditional.

Related code is also changing to new names, such as detachView, fetchStepData and getErrorMsg. I still need to check whether any other callers of DialogGuard remain. I also need to confirm that shouldShow has no side effects and is safe to call from this point. A test should pin down two things: show() is called only when shouldShow() is true, and the tracking event plus the returned dialog happen in both cases.